The group admin setting screen and the group member list each show only two sections, friends and non-friends. Both pass empty lists for the admins section and the bots section to their adapters. The creator and admins are mixed in with everyone else, and the room's bots never appear at all. Both screens should show the same four sections: creator and admins, friends and oneself, the other members, and the room's bots. That way people can see who runs the group and which bots are in it.

Today AdminSettingActivity and GroupContactActivity each build their own lists. AdminSettingActivity walks the member list, looks each account up in GlobalData, then in the DB, and creates a contact plus fetches a profile when it is missing. GroupContactActivity does much the same through getOrCreateContact. Both put friends and oneself in one list and everyone else in the other, then hand new ArrayList<>() to the adapter for groups 0 and 3. Neither looks at group privileges or at the bot ids stored on GroupInfo, so admins and bots can never show.

I'll write one shared helper in Tools that returns four section lists in the adapters' order, so the two screens cannot drift apart. It builds on getGroupMemberList(groupInfo, account, false, true), which already resolves Contacts. Privilege 10 or 9 goes to section 0, friends and the own account to section 1, and the rest to section 2. The bot list in groupInfo.getBotIds() is JSON and holds two kinds of entry. The server's entries are objects whose "name" lacks the "@", so I prefix it, look it up in GlobalData, and create and fetch the contact if it is not there, mirroring the old member path minus its DB lookup. A bare number is a bot id added by InviteBotActivity, resolved with getContactByBotId. Null results are skipped. A missing or unparsable bot list is caught and just leaves the bots section empty.

GroupContactActivity's KEY_SHOW_LIST mode has no group, so it keeps its own friend/non-friend split, with empty admin and bot sections. Tests should pin that the creator appears under admins, that the others appear under members, and that newly made admins move into the admins section.